When a user deletes a DMT beneficiary, the confirmation dialog's Delete button runs through its own separate handler class. Other screens' confirmation buttons are being moved onto one shared listener. This one should follow, so beneficiary deletion is handled in the same place and behaves the same as before.

Today the delete branch in MultiClickListener builds a MaterialDialog. Its positive button is wired to ActionClickHandler(this, 8), and its negative button is wired to MultiTypeHandler(14). Other screens are moving their confirmation buttons to DialogButtonListener, a shared listener in the adapters package. For example, Pay2NewDMT's transfer confirmation drops TransferConfirmListener. DialogButtonListener documents kind 8 as deleting a DMT beneficiary, so I want the Delete button to use DialogButtonListener(this, 8) and stop importing ActionClickHandler here.

The key point is that the new listener's kind 8 branch must read its host as this MultiClickListener, the same way the old handler did. I still need to check that its cast and the fields it reads match. I also need to check that DialogButtonListener resolves from this file's package without an extra import. The Cancel button stays on MultiTypeHandler(14), and the dialog title, message and icons stay as they are. A test should confirm that tapping Delete removes the chosen beneficiary and that Cancel only closes the dialog.